The restart lambdas in editlisting, including PriceComposeLambda for PriceRow, still import the old runtime and function packages. They need to use the project's own runtime.Composer, ComposerUtils, Unit and Function0/Function2 types. Otherwise they stay tied to the old dependencies and stop building once those are gone.

Today PriceComposeLambda imports Composer and RecomposeScopeImplKt from the androidx runtime, and Unit, Function0 and Function2 from kotlin packages. Its invoke reads the stored changed bits, ORs in 1 to force the lowest bit, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls AdditionalInfoScreenKt.PriceRow with all six captured arguments. The behaviour is fine. Only the dependencies need to move.

So I swap the imports to runtime.Composer, runtime.ComposerUtils, base.Unit, tasks.Function0 and tasks.Function2, and I route the flag call through ComposerUtils.updateChangedFlags. I keep the `this.changed | 1` argument and the PriceRow argument order exactly as they are. I use base and tasks because the other editlisting lambdas that change alongside this one, StringComposeLambda and DateRangeComposeLambda, use those packages. PayoutLabelContent and PayoutFieldContent use core and functions, so I still need to check which is right. ActionScreenLambda calls ComposerUtils.changedFlags instead of updateChangedFlags, which needs a look too. A test should check that a stored 4 still reaches PriceRow as the result of converting 5.